The custom views take their styleable attribute arrays from a hand-maintained Styleables.Attrs holder and read entries by hard-coded position 0. This silently breaks when an attribute is added or reordered. Custom attributes such as the image tint and the panel duration should read reliably from the generated resources.

TintableImageView currently obtains its TintTypedArray from Styleables.Attrs.TintableImageView. It reads the tint with getResourceId(0, 0). If that returns a resource id, it resolves the color list through AppCompatResources. Otherwise it falls back to getColorStateList(0). The literal index only works while the tint happens to be the first and only entry in that hand-built array, and nothing ties the array to the declared styleable. I'll switch to R.styleable.TintableImageView and the generated TintableImageView_tint index. That lets the build keep the array order and indices consistent.

The id-versus-inline-color branching, the recycle and the later tint application stay as they are. The same swap applies in SlidingPanel, which reads duration through R.styleable.SlidingPanel_android_duration with its 300 default. Any other views using Styleables.Attrs probably need the same treatment. The holder itself may become removable, which I still need to check. A test should inflate the view with a tint given both as a color resource and as an inline color, and confirm that each is applied.